The input screen, like several other fragments, no longer builds against the current Koin and status bar helper libraries. It still uses the old Koin viewModel import path and the old translucent status bar call. Bring it in line so the app compiles and the screen keeps a translucent, light-mode status bar.

InputFragment imports viewModel from org.koin.android.viewmodel.ext.android. In initView it calls StatusBarHelper.translucent(requireActivity()) and then setStatusBarLightMode(activity). The other fragments (MineFragment, VipFragment, HomeFragment, BusLineFragment) are moving to the androidx Koin package and to StatusBarHelper.setTranslucentStatusBar, and BaseFragment is moving to setTranslucentStatusBar. If this fragment is left on the old names, it is probably the piece that stops the build once the dependencies move.

The fix here is narrow. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and replace translucent with setTranslucentStatusBar. I leave setStatusBarLightMode(activity) alone, because that name stays the same. The nullable activity argument differs from the requireActivity() used elsewhere, and I still need to check it against the new helper's signature. Whether InputFragment relies on getViewModel like HomeFragment did also still needs a look, since MYBaseFragment may now expect an overridden viewModel property. A build plus a manual check that the status bar stays translucent and light covers this.